Parsers pull path segments from a deeplink through what reads like a plain property, but each read silently advances the deeplink to the next segment. This surprises anyone reading the code or inspecting it in a debugger. Consuming a segment should look like an explicit call, with parsing results unchanged.

Right now `EventsParser.parse` reads `deeplink.nextSegmentOrNull` twice: once for the category and once for the event id. The two reads return different values because each one consumes a segment. In Kotlin a property read is expected to be free of side effects. Hiding a cursor advance behind one makes the double access look like a mistake. It can also shift the state when a debugger or logger evaluates it. I am turning the accessor into a function so the consumption is visible at every call site. Adding a comment to the property would leave the misleading shape in place.

`Deeplink` itself and every other parser that reads segments probably need the same rename, and that still needs a check across the project. Behaviour must not change. The first call yields the category or null when no segment is left, and the second yields the id. A non-numeric id still throws `NumberFormatException`. Tests should pin down that successive calls return segments in order, that missing segments give null, and that the parsed data is identical to before.